The codebase relies on a home-grown StringUtils helper for basic string work such as trimming and suffixing, duplicating what the Kotlin standard library already provides. We want that helper's calls gone, with manifest verification and script naming behaving exactly as they do now.

In ManifestVerifier, the signature text is trimmed through StringUtils.trim before the MIME Base64 decoder reads it, and each script's map key is built with StringUtils.appendSuffix(name, ".js"). Trimming maps directly onto StringsKt.trim, which I import from kotlin.text and call with toString() as before. For the suffix there is no like-named standard function, so I use name.concat(".js"). That only preserves behaviour if appendSuffix always appended rather than skipping names that already end in ".js"; I still need to check its body before relying on this.

The same sweep touches other call sites whose signatures differ. chunked takes the string first. substringBefore needs an explicit fallback for when '#' is missing, where the original line is the sensible default. endsWith gains an ignoreCase flag, and indexOf takes one instead of the old trailing argument. A test should pin down two things. First, a signature with surrounding whitespace and embedded line breaks still decodes and verifies. Second, a script name yields a key ending in exactly one ".js".